Notifications from the animation and gift-effect switch settings go out through a second core-manager entry point, CoreManager2. The other room code that registers and notifies clients (mic seats, funny-gift animation, the IM manager, the room animation module) is moving to the single CoreManager. A listener registered through one of them may then miss events sent through the other. We want every switch change in this settings manager (gift, entry, floating and top-floating effects) to reach the same set of listeners the rest of the room uses. The event names and payloads should stay as they are.

UserAnimSwitchManager saves each effect switch with PreferenceUtils.saveInt and, when asked, tells ICoreRoomCoreClient listeners through CoreManager2.notifyClients with the method name "onCoreRoomGiftEntrySwitchChange". The payload is a pair of a switch constant and a boolean that compares the int against 1. setGiftEffectSwitch and setEntryEffectSwitch fan out to their sub-switches with isNotify false and then send one aggregate notification themselves. The individual setters notify only when isNotify is true. setTopFloatingSwitch saves nothing in this class and only notifies.

The wider move is to consolidate on CoreManager. MicViewHolder, GiftFunnyLocusView, IMNetEaseManager and RoomMixAnimModule are all switching their notifyClients and addClient calls from CoreManager2 to CoreManager. RoomMixAnimModule is where a client registers, through CoreManager.addClient in its constructor. If this class kept calling CoreManager2 while listeners register through CoreManager, the switch events would probably go to a registry nobody listens to any more, or only to clients that still use the old one. So the settings screen would change preferences while the room would keep showing effects the user just turned off. That depends on whether the two managers keep separate client lists, which I still need to confirm. It is the reason to move this file with the others rather than leave it for later.

The change is mechanical: swap the import and replace every CoreManager2.notifyClients call with CoreManager.notifyClients, keeping the same class, method-name string and Object array. That covers eight calls: the gift effect, floating, combo and animation setters, the entry effect, floating and car setters, and the top floating setter. I am not wrapping this in a helper or adding an event bus. The other files use the static CoreManager call directly, and matching them keeps the consolidation uniform and easy to review. I also need to check that CoreManager.notifyClients accepts the same (Class, String, Object[]) form. The other files call it with a single argument such as receiveInfo or message, with an explicit Object[], or with no extra arguments, so it is probably varargs. If so, passing an explicit Object[] spreads into two arguments as before, and "onCoreRoomGiftEntrySwitchChange" still gets (int, boolean).

Behaviour should not change beyond where the notification is routed. The isNotify guards stay as they are. So does the aggregate-then-silent pattern in setGiftEffectSwitch and setEntryEffectSwitch, and so do the preference keys. One detail to keep in mind: the "== 1" comparison means any value other than 1 reads as off. This change leaves that alone.

Other places may still reference CoreManager2: receivers of "onCoreRoomGiftEntrySwitchChange", other notifiers, and addClient/removeClient pairs. If a listener still registers with CoreManager2, it will stop hearing these events after this change. So I need to search the project for remaining CoreManager2 uses, with registration and removal treated as a pair. RoomMixAnimModule's comment says onDestroy removes the registration, and that removal needs to go through CoreManager as well.

A test should register a fake ICoreRoomCoreClient through CoreManager. It should then check these cases:
- setGiftEffectSwitch(1) delivers exactly one event with GIFT_EFFECT_SWITCH and true.
- setEntryEffectSwitch(0) delivers one event with ENTRY_EFFECT_SWITCH and false.
- Each individual setter called with isNotify true delivers its own constant, and with isNotify false delivers nothing.
- setTopFloatingSwitch notifies only when isNotify is true.

It should also check that the saved preference values match the inputs.